In the one-to-one manager's online list, the user I have selected is not placed by ranking. It lands at the end of the list, and it can appear twice when it is already among the fetched users. It should show once, sorted by its order factor among the others.

While refreshing the online list, the loop walks `mOnlineData.users` and uses `findChooserbyData` to track whether `choosedUser` is already present. It tries to record an `insertPosition` at the first user whose `orderFactor` is lower than the chosen user's. The guard requires `insertPosition >= 0`, though. `insertPosition` probably starts negative, so the guard never passes and the position is never set inside the loop. The fallback then sets it to `mOnlineData.users.size()`, so the chosen user is always appended at the end. Also, the final insertion checks only `insertPosition >= 0` and `choosedUser != null`, not `haveUser`, so a user already in the list gets added again.

I flip the loop guard to `insertPosition < 0`, so the first qualifying index is captured and kept. I also require `!haveUser` before inserting and calling `selectUser`. Checking `haveUser` at the end matters: a position may be recorded before the user is found later in the list. Tests should pin three cases: the chosen user lands before the first lower-ranked user, it is appended when it outranks no one, and it never appears twice when already present.